The toolbar setup in TopicDetailsActivity loads the saved sort type in a roundabout, hard-to-read way. It uses a throwaway local for the default and an opaque variable name for the stored value. Tidy this so the intent is obvious and behaviour stays exactly the same.

Right now the setup copies TopicDetailsVm.topicSelectLike into a local, topicTab, that exists only to be the fallback. It then reads the "topicBean" preference from SpUtil into a variable called sp and passes that to viewModel.setSelectType. The name sp reads like a SharedPreferences handle, not a sort type, so it misleads. The extra local adds nothing. I'll pass topicSelectLike directly as the default to getString and name the result savedType. I'm not adding a helper or moving the read into the view model, because that would widen a cleanup into a design change.

The same key, same default and same setSelectType call stay, so behaviour is unchanged. That includes the case where nothing has been saved yet and topicSelectLike is used. The existing comment already explains the fallback, so it stays. This is part of a wider cleanup of dead locals and redundant casts elsewhere. No new test is needed beyond confirming that a fresh install still starts on topicSelectLike and a saved choice is restored.